The manage-users lifecycle collector starts its filter and refresh collectors through helper names that are hard to read. Failure checks go through `B1_2.X`, which is imported from a Google measurement package. The launches go through a `Builders.launch` call with two nulls and a trailing `3`. Nobody can tell from the code what context or start mode is used, or why an analytics class is involved.

I want this file to use the standard Kotlin and kotlinx.coroutines APIs directly, matching the sibling collectors that are being moved the same way. Behaviour must not change: both collectors still run side by side in the same scope.

Today `invokeSuspend` does three things. It passes the incoming result to `B1_2.X`, which the comments in sibling collectors describe as rethrowing a carried failure. It reads the scope, handler, fragment and state flow from fields. It then calls `Builders.launch(scope, null, null, block, 3)` twice, once for `ManageUsersFilterCoroutine` and once for `ManageUsersRefreshCoroutine`, and returns `Unit.INSTANCE`. The two nulls and the `3` are probably a default-argument mask meaning "default context, default start". That intent is invisible, and the imports point at unrelated packages (`coroutine2`, `functions`, a gms measurement class).

My plan is to swap each helper for its standard counterpart. `ResultKt.throwOnFailure` replaces `B1_2.X`. `BuildersKt.launch` replaces `Builders.launch`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the mask stood for and Java cannot rely on Kotlin defaults. `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Function2` move to their kotlin and kotlinx packages. I keep the block objects as they are, still constructed with a null continuation. That leaves the collector classes themselves alone, which is unlike the rooms home collectors, where the block is being turned into a lambda. The `app.coroutine.Unit` import stays. The rooms files switch to `kotlin.Unit`, so it still needs a look whether this return value has to match what `Function2` callers expect. The sibling users collector gets the same treatment, and the collector classes must also implement the kotlin `Function2` to type-check as launch blocks.

A test should pin down four things. Both collectors start. The refresh collector runs while the filter collector is still suspended, not after it. Cancelling the scope stops both. A failed result passed in throws before either launch happens.